Meeting code cannot learn whether a participant is running their own live stream from the meeting. It also cannot get that stream's broadcast name or URL. The meeting UI needs this to show the user their live stream state. When the user has no such stream, or the data is not available, callers should get a clear "nothing" rather than an error.

CmmUser wraps a native handle and exposes per-user facts through native methods. getAudioStatusObj follows a pattern that takes a byte array from a native call and parses it into a ConfAppProtos message. It returns null when mNativeHandle is 0. Nothing exposes the user's local live stream yet. The core probably serializes that as a CmmLocalLiveStreamInfo proto, so I'll add a private native getLocalLiveStreamInfoImpl returning bytes and a public @Nullable wrapper beside the existing getters. I'm not adding separate native getters for the name, URL and live flag. One proto keeps the JNI surface to a single call, and it matches how audio and video status already work.

The edge cases are an unset handle, a null or empty byte array (no stream), and bytes that fail to parse. All three return null. A parse failure is also logged through Logger2 with TAG, so a bad native reply shows up without crashing callers. The native side still needs a look: it has to register the new Impl method and return an empty array when the user has no stream. Tests should check that a zero handle, empty data and malformed data each give null, and that valid bytes round-trip into the proto.